BaseActivity now takes two type parameters, so the creator list click listener no longer compiles: it still declares a plain BaseActivity. It should keep accepting any activity, whatever its type arguments, so every screen that shows creators can still hand itself in.

Today CreatorItemClickListener takes `activity: BaseActivity` with no type arguments. Kotlin has no raw types, so once BaseActivity gains two type parameters this declaration fails with a missing-type-arguments error. I could make the listener generic over the same two parameters, but it probably only uses the activity as a host for navigation, toasts and the anti-shake check, none of which depend on those type arguments. A generic listener would push type arguments onto every caller for nothing. Star projection, `BaseActivity<*, *>`, keeps every construction site unchanged and accepts any concrete subclass.

One edge case needs checking: if the listener calls a BaseActivity member that takes one of those type parameters as an argument, star projection turns that parameter into Nothing and the call will not compile. That part of the body still needs a look. SearchKeyListener gets the same fix, and any other plain BaseActivity references still need finding. Beyond a clean build, a check should confirm that item and child clicks still reach the activity from more than one screen type.